On the main screen, the tab strip above the page should stay a single row instead of taking up extra height, and rotating the phone should keep the screen upright in portrait. Right now neither is guaranteed or checked, so the layout can break without anyone noticing.

The main screen test opens the activity with permissions granted and finds the `ViewPager` (`vp`) and the tab list (`rvOptions`). It then fake-drags the pager to check that a swipe moves to the next page. Nothing checks the geometry of the tabs or how the activity reacts to rotation. A tab list that wraps onto a second row, or grows taller than its items, would pass, and so would an activity that rotates freely into landscape.

I am adding two checks before the swipe. The tab strip's height must equal the height of its first child, which means exactly one row. The screen orientation recorded in the activity's `ActivityInfo` from the package manager must be `SCREEN_ORIENTATION_PORTRAIT`. Reading the declared orientation pins the manifest setting itself rather than whatever state the test happens to run in. The layout and manifest probably need matching fixes; those still need a look. The other screen tests are being tightened in the same way, with checks on real sizes and visibility.